Now that the book reader is part of the build, the base activity's inset handling should recognise BookReadActivity as a real type instead of by its class-name string. Today a rename or package move silently breaks the exemption, and the reader would start getting system-bar padding.

Right now BaseVmActivity sets the content view and then switches on javaClass.name. When the name equals the literal "com.obnotra.velrotor.read.activity.BookReadActivity", it leaves the root view alone. Every other activity falls into the else branch, which pads by the system bars. The string match was only there because the reader class was not in the build yet. That reason is gone now. The compiler cannot check a string against a class, and an exact name match also misses subclasses of the reader. I'll import BookReadActivity and switch on the instance with an is check. That is type-checked, so any rename is caught at compile time.

One thing changes in behaviour: subclasses of BookReadActivity now also get no padding. That seems right, but it is worth a look. The import makes this core module depend on the read package, so I need to confirm the module's build dependencies allow that without a cycle. A test should check that BookReadActivity's root view has no inset padding and that some other activity still gets it.